On the onboarding notification permission screen, the title, the description and the "later" text button use their default text colour, so they are hard to read against the screen's background. All three should show in white so the prompt is clearly legible. This is part of a wider pass that makes icon-only controls and low-contrast text readable across the app.

In OnboardingNotificationScreen the column holds a TextH1 title, a CommonText description, an AppButton to allow notifications, and a TextButton wrapping a CommonText for "later". None of the text calls passes a colour, so they fall back to whatever TextH1 and CommonText use by default. That default probably does not suit this screen's background. The simplest fix is to pass an explicit color to each call. That assumes TextH1 and CommonText already take a color parameter, which I should confirm where they are defined. The alternative is a wrapper theme or a new default inside those helpers, but changing the default would affect every other screen that uses them. So I keep the change local and import androidx.compose.ui.graphics.Color.

I leave the AppButton label alone because it has its own styling. The TextButton's content colour is overridden only through the inner CommonText, which is what is visible. The permission logic, including the Tiramisu SDK check and the granted and requested callbacks, stays as it is. A screenshot or UI test should confirm that all three strings render in white and that tapping "later" still calls onNotificationPermissionDenied.